The sending panel, which shows the mail-sending message with a cancel button, no longer builds against the current message-bundle and border-drawing helpers. Its resource lookups and its border call use names those helpers no longer offer. It needs to compile again and still show the localized texts and the same sunken frame around the message.

Right now SendingPanel fetches the "ID-DV-430" and "ID-DV-431" texts with resourceBundle.get. It also frames the message label by calling BorderPainter.paintBorder with a Rectangle and four colours: white, lightGray, gray and black. The rest of the viewer reads its strings through getString, as ReviewPanel, MainFrameApplet, DocumentViewer and InfoViewer do, so I switch both lookups to getString. BorderPainter's paintBorder now takes a Rectangle and a single colour and draws a flat outline. The four-colour, two-line edge is drawBevel, which has an overload that takes a Rectangle.

I could drop to the one-colour paintBorder, but that loses the sunken look the frame has now. drawBevel takes the colours as outerBottomRight, innerBottomRight, outerTopLeft, innerTopLeft. So the existing order gives gray and black on the top and left and white and lightGray on the bottom and right, which is the sunken pattern its comment describes. The rectangle maths stays as it is. Other callers of get or paintBorder across the project probably need the same treatment and still need a look. A test should confirm that the panel constructs with the bundle texts for both keys and that the frame is painted as a sunken bevel within the computed rectangle.